The sound toggle in the click handler sets the playing and paused icons with raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so the wrong image, or a crash, could appear. The icons should be referenced by name so the code stays correct across builds.

When the sound toggle starts the media player, ViewClickHandler sets activity.imageview to the integer 2131230977. When it pauses, it uses 2131230978. These are literal generated IDs, and the only hint at what they mean is the nearby comments about the playing and paused icons. If the resource table changes, the numbers point at other drawables or at nothing. The fix is to import the app's R class from com.drarofen.calendar.panchanga.rashiphala and refer to named drawables instead. I can't assume which files those IDs currently resolve to, so the drawables need to exist under clear names, probably ic_sound_playing and ic_sound_paused. Those files likely have to be added or renamed in the res/drawable folder, and other places with the same literals need a look.

Nothing else changes: the looping, playCount reset, the sound_falggg check and the fade animation cancelling all stay as they are. A test should toggle play and pause and check that the image view shows the expected drawable in each state.